The test for uncaught errors does not match what happens on a phone. There, the game's crash handler hands on to ACRA's handler, and ACRA's handles on to the system's. The test instead puts a bare collector directly behind the game's handler, so it proves nothing about the real chain. It also accepts extra "event Error" hits, because it only checks that the expected one is among them. I want the test to use the real chain and to show three things: the crash reaches the system handler exactly once, as the same throwable, and exactly one error event is tracked.

Right now the test installs a lambda as the default uncaught exception handler that adds to a plain ArrayList. It then opens GameScreen, which probably wraps whatever handler is already the default. Next it throws "boom" on a thread named "worker" and joins it. Finally it asserts that the list holds exactly that throwable and that dispatched() contains the error event string. Because that check uses contains, a second "event Error" hit would pass unnoticed. And because ACRA's ErrorReporter never sits in the chain, the test can't catch anything that goes wrong when the game hands on to ACRA, such as the error being tracked twice or never reaching the system handler.

I'll make ACRA's reporter the default handler before the game screen opens. I'll also point ACRA's own fallback at the collector by setting its mDfltExceptionHandler field through ReflectionHelpers. That field name is internal to ACRA, so I still need to check it against the version we depend on. I considered re-initialising ACRA so it captures the collector itself, but that is heavier and depends on how the test application already sets ACRA up. Setting the field keeps the change local to this test. ACRA tries to send its report before it hands on, and that may finish after join() returns or happen on another thread. So the collector becomes a CopyOnWriteArrayList, and the test polls up to 100 times with a 100 ms sleep until the list is no longer empty. If the chain is broken, the test fails after that bound instead of hanging.

The assertions get stricter. The collected list must equal exactly a list holding boom, which replaces the separate size and assertSame checks, so the assertSame import goes. I'll filter dispatched() down to the hits that start with "event Error" and require exactly the one worker/RuntimeException entry. Separately, selling a building should set its LIFE factor directly instead of calling setLife(0), which runs onDeath and counts the sale as a lost tower. GameplayTest will pin that down as "sold 1, lost 0".